Every call to build an ad API client creates a fresh HTTP client with its own connection pool and thread dispatcher. When an adId is given, it also opens a new 30 MB disk cache on that ad's directory. Apps that build these APIs repeatedly pile up idle connections and threads. They can also end up with several cache instances writing to the same directory at once, which risks corrupted or evicted entries. Clients should share pooled resources, and each cache directory should be backed by a single cache.

Both createCachedAdApi and the second factory method start from a bare OkHttpClient.Builder() on every call. That means each API instance gets its own ConnectionPool and Dispatcher. In the adId branch, each instance also gets a new Cache(file, 30 * 1024 * 1024L) on the same per-adId directory. OkHttp expects one Cache per directory. Two live Cache objects on one directory contend over the journal. The private pools also mean connections are never reused across instances and their threads linger.

I'll keep one baseClient in the object and derive every client with baseClient.newBuilder(). That shares the pool and dispatcher while keeping the per-call timeouts and interceptors exactly as they are today: 10 s read with caching, 30 s read and connect without. I could instead make each built client a singleton. But each client carries its own interceptor closure (offlineCacheControl versus cacheControl(online, ...)) and differs by adId, so sharing the base and specializing per call fits better. For caches I'll keep a map keyed by file.absolutePath, guarded by synchronized, and reuse the Cache with getOrPut. This lets both factory methods share one Cache when they hit the same adId directory. The size stays at 30 MB.

Edge cases: the empty-adId path still skips caching, so the cache root never goes into the map. Caches are never closed or removed from the map, which is fine for a process-lifetime object but worth noting. A test should call a factory twice with the same adId and check that both clients report the same cache instance. It should check that different adIds get different caches. It should also check that clients built with and without an adId share one connectionPool and dispatcher, and that each client keeps its expected timeouts.